In the system message chat list, replacing the list data leaves the view wherever it happened to be instead of showing the intended message. Also, plain-text system messages are only centred vertically, not horizontally. Both should show the right item and centred text.

The method that swaps in a new list sets the transcript mode to TRANSCRIPT_MODE_NORMAL, assigns the list and calls notifyDataSetChanged(), but nothing moves the ListView afterwards. With normal transcript mode the list only auto-scrolls when already at the bottom, so after loading older messages the user lands on an arbitrary row. The method already has a position value (probably passed in by the caller), so I call listView.setSelection(position) right after notifyDataSetChanged(). That is simpler than reworking transcript mode. I still need to check that callers pass an index that stays within the new list's bounds.

In getView, the branch that hides ll_see_more and the line sets gravity twice on holder.content. The second setGravity replaces the first rather than adding to it, so only CENTER_VERTICAL takes effect. Combining both flags with a bitwise OR in one call gives the intended centring. A test should check that the content gravity includes both flags and that the list selection matches the given position after the update.